The WhatsappShortcut class still depends on outdated pieces. It uses the old support-library annotation, the old utils package for IoUtils, and an opaquely named helper (a_2.a) to read the MIUI home system property. These references no longer line up with the rest of the project's libraries, so the class should build against the current AndroidX, util-package and miuix equivalents with no change in behaviour.

Today the class imports DrawableRes from android.support.annotation and IoUtils from com.miui.optimizecenter.utils. getMiuiHome reads HOME_PROPERTY_KEY, falling back to HOME_PROPERTY_DEFAULT_VALUE, through a_2.a. The name a_2 says nothing about what it does, and the other dependencies sit on older packages that the project is moving away from. I'm switching to androidx.annotation.DrawableRes, to IoUtils in com.miui.optimizecenter.util, and to miuix.core.util.SystemProperties.get with the same key and default. That makes the property read readable without changing its meaning. The cursor cleanup now calls IoUtils.closeQuietly instead of close. That covers the early return, the fall-through return and the catch path, so every exit still releases the cursor.

I still need to confirm that the util-package IoUtils really exposes closeQuietly for a Cursor and that it swallows exceptions the way the old close did. I also need to check that miuix is on the classpath, and other callers of the old packages probably need the same migration. A test should confirm that getMiuiHome returns the default when the property is unset, and that the shortcut-existence check still closes the cursor on the success, empty and exception paths.